The watch-face screens talk to the watch through an older BLE manager layer and callback type, and each screen calls its own differently named view-model methods for loading faces and uploading a custom background. Those old paths are being retired, so the watch layout screen should move to the same request layer and shared watch-face data calls as the other watch-face screens. Loading faces, refreshing, applying a face and uploading the custom background image should keep working as today. The image upload should also say which watch face it belongs to, not only the image name.

Today `WatchItemFragment` loads faces through `viewModel.loadWatchFaces(type_id)`, both on start and on refresh. It observes `getWatchFacesLiveData()` to stop the spinner and rebuild the adapter, and `getCustomWatchFaceLiveData()` to hide the loading dialog and show a toast. To apply a face it builds a `WatchFaceEntity` and hands it to `WatchFaceSetter.setWatchFace` with an `OnBleRequestCallback<Boolean>`. When a background image is involved, a status of 0 in that callback looks up the cached file and calls `viewModel.uploadWatchFaceImage(file, name)`. The tabs are built from `CustomTabEntity`. Every one of these names belongs either to the old BLE layer (manager package and callback type), to the old tab entity, or to a per-screen view-model surface that the sibling fragments spell differently.

The need is consolidation. The other watch-face fragments are moving to `BluetoothLERequestProxy` in the `ble2` package, to `ResultCallback`, to `TabEntity`, and to one set of view-model calls. That set is `loadWatchFaceData`, `getForegroundLiveData`, `getBackgroundLiveData` and `getTransferResultLiveData`, which probably now live on the common view model that gains a dial repository and matching LiveData fields. If this fragment stays on the old names, it either stops compiling or keeps the old layer alive for one screen.

I'll do a straight rename onto the shared surface and keep the old API out of the fragment entirely. The alternative the code hints at is a thin adapter keeping `WatchFaceSetter` and `OnBleRequestCallback` alive. That would preserve two code paths to the watch for no gain. `ResultCallback` takes the same `status, bytes` lambda shape, so the two callback bodies move over unchanged: status 0 means accepted, anything else shows "自定义表盘失败". `BluetoothLERequestProxy.setWatchFace(result, callback)` takes the entity the same way.

The one semantic change is the upload. The shared transfer call wants the face ID as well, so I pass `bgStyle!!.watchID` alongside the name. I need `!!` because the call sits inside `bgStyle?.watchName?.let`, and the property can't be smart-cast there. Between the null check and the callback firing, `bgStyle` could in principle be reassigned to null, and I should check whether anything clears it while a request is in flight. The existing behaviour stays: a missing background name means no upload and a loading dialog that stays open. I'm not fixing that here, but I won't claim it's fine either.

A second thing to check is the observed list. The layout list used to come from a dedicated watch-faces LiveData and now comes from the foreground one. I need to confirm that the foreground list is the set of faces this screen displays. Otherwise the grid fills with the wrong entries. A null emission still leaves the spinner running, as before. Similarly, the transfer-result LiveData is shared with `WatchBgAndFdFragment`. If both screens share one view model instance, a result from one could toast in the other, so the scoping of the view model needs a look.

Tests should pin down a few things. Start and refresh call `loadWatchFaceData` with the device `type_id`, and make no call when there is no device entity. A foreground emission stops refreshing and replaces the list. A status-0 callback with a background style triggers exactly one transfer carrying the cached file, the style's `watchID` and its name. A non-zero status shows the failure toast without a transfer. A transfer result hides the loading dialog.